Meal and sport record types are passed around as bare integers: 1 is breakfast, 2 lunch, 3 dinner, 4 extra meal and 5 sport. The sport-today screen, the home and chart screens, the meal screens and the record-insert helpers all repeat these numbers. A typo silently shows or stores the wrong category. The category should be referenced by a readable name that stays consistent everywhere.

In the sport-today screen, toNextIfEmpty calls FoodTodayResp.isTodayEmpty(5) and setRyData calls KalUtil.getKalWithTodayDayAndType(5). A comment warns that the two 5s must agree, or the emptiness check and the list disagree. The same literals recur across the code. HomeFg passes 1 to 5 for each meal's calories. ChartFg passes 1 to 4 to FoodTodayResp and KalUtil. AddFoodAct and MealAct switch on 1 to 4. KalUtil's sport inserts hardcode 5. Nothing ties these numbers together, so a mismatch compiles fine.

I'll use named constants from a shared KalType in the db package: BREAKFAST, LUNCH, DINNER, EXTRA_MEAL and MOTION. I'll swap them in at every call site and import them. I'm keeping them as plain Int values rather than an enum. The values are stored in the database, and they also arrive as route extras, which is probably where typeValue and type come from. An enum would force conversions at each of those boundaries. The values must stay exactly 1 to 5 so existing records still match. A test should pin each constant to its old number, and should check that sport records inserted through KalUtil are returned by the today query for MOTION.